In the sectionable ad adapter, two methods store a value in a temporary local only to return it on the next line. This adds clutter without purpose. The methods should return their results directly, with behaviour left exactly as it is, so the code is easier to read.

In the item lookup, once `values` confirms that `posicionRealEnLista` falls within `items`, the code assigns `items.get(posicionRealEnLista)` to an `Object tmp` and returns it. The custom-view check does the same thing: it builds a `boolean res` from the chain of conditions (`value >= 0`, `customViewType != null`, `value < items.size()`, `isInstance`) and then returns `res`. Neither local is reused or inspected anywhere. They only make a reader look twice, and a static analyzer will probably flag them as redundant.

I will inline both return expressions. The conditions, their order and the short-circuit `&&` stay as they are, so the size check still guards `items.get(value)`. In the first method, the non-short-circuit `&` in `values` is left alone, because changing it is outside this cleanup. Nothing else needs changing. No new test is required, though existing tests covering section headers (which return -1) and stale caches should still pass.